The server-object interface that `Comment` implements is now Kotlin. It exposes read-only properties (`uri`, `isDeleted`, `updateDate`, `createDateFormatted`, `dataTypeName`, `objectType`, `photoType`) where getter methods used to be, and several of its parameters are nullable. `Comment` still overrides the old getter functions with non-null parameters, so it no longer matches the interface and the build fails. I want `Comment` to implement the interface as it now stands. Every value it reports and every row it writes should stay exactly as before, so syncing and storing comments keeps working.

`Comment` overrides the interface through explicit getter functions: `getUri()` returns the comment content URI, `isDeleted()` returns `deleted`, `getUpdateDate()` returns `updated`, `getCreateDateFormatted()` returns an empty string, `getDataTypeName()` returns the simple class name, `getObjectType()` returns 5, and `getPhotoType()` returns `PhotoTypeEnum.valueOf("0")`. Its overrides of `merge`, `delete`, `getContentValues`, `getLocalImageUri`, `setImageUrl` and `setUserId` take non-null parameters. The interface now declares these as `val` properties and takes `Cursor?`, `BasemapAPI?`, `String?` and `Context?`. A Kotlin function override cannot satisfy a Kotlin property, and the parameter nullability must match exactly, so none of these overrides compile.

The fix is to mirror the interface. I turn each getter into an `override val` with a `get()` that returns the same expression as before, and I make the listed parameters nullable. `update(basemapAPI: BasemapAPI)` stays non-null because the interface still declares it that way. `getCreated()` stays a plain function. I don't try to move the interface back to getter functions. Other classes are being adapted to the property style in the same way, and keeping one shape across implementers is simpler. The bodies don't need null handling: `merge` is empty, `delete` throws, `setImageUrl` is empty, `setUserId` just stores the value in `commenterId`, and `dbAction` is not read in `getContentValues`.

One spot needs care. Inside `getContentValues`, the line `updateDate = TimeUtil.currentTimeUtc()` used to resolve to a setter. Now `updateDate` is a read-only override that returns `updated`, so that assignment stops compiling. I replace it with an explicit `setUpdateDate(...)` call. I still need to check which `setUpdateDate` this resolves to and whether it writes `updated` or some other field. That matters for whether `column_update_date` is written in the same call, given the doc comment about leaving it out when `updated` is null. Other files also need attention: callers that used `getUri()`, `getObjectType()` and similar from Kotlin should read the properties, and Java callers keep the generated getters.

A test should pin down the reported values: `objectType` is 5, `dataTypeName` is "Comment", `uri` is the comment content URI, `createDateFormatted` is empty, and `isDeleted` and `updateDate` follow `deleted` and `updated`. It should also call `getContentValues(null)` and check that the data, dirty and comment columns are filled, and check the create-date column both with and without `created`. I keep `photoType` returning `PhotoTypeEnum.valueOf("0")` unchanged. Whether that name resolves to an enum constant is unclear and worth its own look.